Date handling in the event list and the camera calendar/timeline screens goes through the `alarmui.PhoneFormatter` helper. That helper sits outside the app's own package. The app should use its own date utility for same-day checks, month names, ISO formatting and timestamp parsing. That keeps date logic in one place the app owns.

Right now `EventAdapter` calls `PhoneFormatter.isSameDay` twice. It decides `withDate` by comparing an event with the one before it, and `lastInDate` by comparing it with the one after. The bounds checks on `position - 1 < 0` and `position + 1 >= events.size` stay as they are. I'll point both comparisons at `DateUtil.isTheSameDay` and replace the import. I'm doing a direct swap of the helper rather than wrapping the old one, so the app's date logic lives in `ru.renrador.myalarm.utils`.

The same migration has to reach the calendar listeners (month names), `CalendarBottomSheetFragment` and `TimelineClickHandler` (ISO date strings), `ConfirmListener`, `TimelineAdapter` and the sort comparator in `ContextOperation` (timestamp parsing), plus the generated binding's `isToday` check. `ContextOperation` still keeps its `PhoneFormatter` import, which needs a look to see whether anything else there still uses it. A test should pin down grouping: a header appears on the first event, and `lastInDate` is set on the final event and at day boundaries. A same-day pair near midnight is a good case to include.